The main activity borrows resource references from third-party libraries. It imports the navigation SDK's R class and finds the web view through the video recorder library's R class. That only works while those libraries happen to re-export the app's IDs, and it breaks as soon as they change or R classes stop being transitive. The token request code also casts its builder down from a generic type and casts the parsed JSON result, which causes unchecked-cast warnings. The activity should use the app's own resources and build without these casts or warnings, with no change in behaviour.

Right now `MainActivity` imports `com.amap.api.navi.R` and looks up `webView` through `com.aliyun.svideo.record.R.id.webview`. `fragmentContainer` already comes from `com.quanetra.main.R`. So the web view ID resolves only because one SDK's generated R class happens to carry it. I want both lookups to go through the app's resources. I'll drop the amap import and write `R.id.webview`, which probably resolves to `com.quanetra.main.R`. I need to confirm that unqualified `R` now points there and that `webview` is declared in the app's own layouts. The push receiver has the same fault with `com.umeng.R`, so I'm switching it to `com.quanetra.main.R` in the same pass.

In the token request, the code stores `OkHttpUtils.get()` in an `OkHttpRequestBuilder` and then casts it back to `GetBuilder` to call `addParams`. Since `get()` already returns a `GetBuilder`, I'll type the local as that and drop the cast, the second variable and the unused `OkHttpRequestBuilder` import. The request is unchanged: same URL, the `title` and `fileName` params, and the same callback.

The `(ApiResult<ApiUploadInfo>)` cast on `JsonParser.fromJson` is an unchecked cast. Removing it only compiles if `fromJson` is generic in its return type. Both this activity and `VideoUploader` rely on that, so I need to check the signature and make it generic if it isn't already. The null check on the result stays, so the path that dismisses the progress dialog behaves as before. A check should pin down two things. The layout must inflate and `webView` must be non-null when the library R classes don't expose `webview`. The token callback must still parse a valid response into an `ApiResult` and handle null input the same way.